Helpers are split across duplicate classes such as Utils and CommonUtils, and activities name their bundle factories inconsistently (makeBundle, makeHeroBundle, createCombineBundle). That makes callers hard to read and easy to get wrong. Pages should open the same way everywhere, through one helper and one consistent bundle factory name.

CreateClickListener builds the title from activity.getPageTitle() plus "创建". It gets a bundle from DiyCombineCreateActivity.makeBundle, puts activity.type under the string resource R.string.type, and starts the page through Utils.startActivity. Sibling listeners do the same job through CommonUtils or Utils, and activities name their factories inconsistently. The cause is simply drift. No one entry point exists, so every caller depends on whichever variant it happened to copy. I'm consolidating on AppUtil, and every page factory becomes createBundle, matching MyPageActivity.createBundle.

In this file the change is mechanical: swap the import, call DiyCombineCreateActivity.createBundle, and use AppUtil for getString and startActivity. The behavior should stay the same. DiyCombineCreateActivity needs its factory renamed, and probably any other caller of makeBundle needs a look, or the build breaks. A test should confirm that tapping create opens DiyCombineCreateActivity with the title ending in "创建" and the type int carried through.